The support seeder's answer and override-mode handling is hard to follow and easy to break. The seeding-file override mode is held as bare integers 0, 1 and 2, with nothing tying them to what the seeding side expects. The interactive prompt mixes menu numbers with answer codes: the suggested answer codes are written as literal strings, and the check for menu choice 3 compares against an answer constant that only happens to equal "3". I want these values expressed by meaning, with menu input matched against menu numbers, and no change to how the prompt or the -f option behaves.

Right now the seeder keeps seedingFileOverrideMode as a plain int, both as a field and as a local in the command-line path. It starts at 0, and -f install or -f upgrade sets it to 1 or 2. Any other -f value leaves it at 0. Those numbers mean nothing on their own. The mode is probably handed on to CandleSeed, so I want to use override-mode constants defined there (off, pristine, upgrade) in both places the value is initialised and in the -f parsing. That ties the two sides to one definition and keeps the numbers from drifting. I still need to check that CandleSeed declares those constants with the values 0, 1 and 2, so the -f parsing keeps its meaning.

The prompt is more tangled. The comment says menu 1 maps to ANSWER_ALL, 2 to ANSWER_NONE and 3 to ANSWER_ONLY_NEW. The suggested-answer branches set suggestedOption to the literals "2", "3" and "1", which are those answer codes written out by hand. I'll use ANSWER_ALL, ANSWER_NONE and ANSWER_ONLY_NEW there, so each branch plainly pairs menu number 1, 2 or 3 with its code.

The validation line has the opposite mistake. It accepts "1", "2", or ANSWER_NONE when optionsNewUpgr is set. ANSWER_NONE holds "3", so this works, but only by accident: it compares a menu number typed by the user against an answer code. If the codes were ever renumbered, menu 3 would silently stop being accepted. I'll compare against the literal "3" instead. The rule stays the same: with && binding tighter than ||, "3" is accepted only when optionsNewUpgr is true. The mapping from menu number to answer code below it stays as it is. I considered going further and adding menu-number constants too. But the menu numbers are just what the user types, and the comment already documents the mapping, so literals read fine there.

A test should confirm that behaviour is unchanged. With upgraded supports empty, the suggestion should be menu 1 with ANSWER_ALL. With new supports empty, it should be 2 with ANSWER_NONE. Otherwise it should be 3 with ANSWER_ONLY_NEW. Input "3" should be accepted only when the third option is shown. And -f install, -f upgrade and an unknown -f value should give the pristine, upgrade and off modes.